The `Channel` model carries alias properties (`channelId`, `logoUrl`, `isEntitled`) that only restate `id`, `logo?.url` and `hasAccess`. Two names for one value confuse readers. Remove the aliases so callers, including the player's channel metadata lookup, use the underlying fields directly.

In this file, `ChannelMetadata` passes `channel.logoUrl` as the player's channel image. `fetchChannelMetadata` finds the channel by comparing `it.channelId` to `assetId`. Both are plain getters on `Channel`: `channelId` returns `id` and `logoUrl` returns `logo?.url`. Replacing them with `channel.logo?.url` and `it.id` gives the same values. The null case also stays the same: a missing logo still yields a null image URL. Keeping the aliases would keep two spellings of each value in circulation. Once they are removed, every caller has to move, not just this one.

Other users need the same rewrite. These include the more-info action and fragments, the panel adapters' `areItemsTheSame`, the click action, `playingChannelId` in `PlayerViewModel` and the channel selector. `isEntitled` probably has readers that need to switch to `hasAccess`, which is still worth a look. The compiler will catch any I miss. A test should check that `fetchChannelMetadata` still picks the channel whose `id` equals the asset id, and returns null when none match.